Some names in the recording screen's code mislead the reader. The brightness slider is held in a variable called as if it were a text field. The location-settings dialog handlers use generic parameter names. Worst, when the recorder reports that the maximum file size is reached, the log line says the maximum duration was reached, which sends anyone reading the logs the wrong way. The wanted outcome: names say what the thing is, the file-size log line names the event that actually happened, and recording behaviour does not change.

In the recording fragment, the brightness button's click handler builds an AlertDialog. Its view is a SeekBar with max 255, started at Utils.CURRENT_BRIGHTNESS, yet the variable holding it is named edittext. That looks like leftover naming from a text-input dialog. A nearby comment already describes it as a slider, which the name contradicts. The two location-settings buttons use onClick(DialogInterface paramDialogInterface, int paramInt), and those names say nothing about their role. The recorder info listener is the one place where a wrong name shows up at runtime. In the MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED branch it logs the string "MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED". So a file-size stop is logged as a duration stop, most likely from a copy of the branch above.

I'll rename the slider to brightnessBar, covering its setup, its listener and alert.setView. I'll rename the click parameters to dialogInterface and which, the latter matching Android's own naming for DialogInterface.OnClickListener. I'll fix the log literal so it names MAX_FILESIZE_REACHED. I'm not restructuring the listener or merging the duplicate dialog code. Other parts of the project likely build the same location-settings dialog in the same way, and pulling that into one helper would be a real change in behaviour and scope. What I want here is only clearer names and a correct log line.

None of these renames touch control flow. Both parameters are unused in the handlers, and the slider is used only locally. Within the file-size branch the log fix is the only change. Utils.LOCK_RECORD, the may_low_storage check and the free-storage handling after it stay exactly as they are. The duration branch still calls Stop_Record() with no log line, and I'm leaving that alone.

Other files get the same kind of cleanup: have_admod becomes have_admob, the brightness Uri local becomes brightnessUri, post becomes position in the play fragment, the database version constant becomes DATABASE_VERSION, and the FileTxt locals are renamed. Each of these has to be renamed at every use so the build stays clean. Only the log text can be observed from outside. A test, or a look at logcat, should confirm that hitting the file-size limit logs the FILESIZE string and that the lock-and-continue behaviour still runs.